A Pro user can save a custom input hint in the style settings. The setting stores the text, updates its summary and sends a broadcast, but the note editor on the home screen keeps showing the default "写点什么，#标签" hint. The saved hint should appear in the editor right away, without restarting. Clearing the hint should bring the default back. This matters because today the setting looks like it does nothing.

Right now MainActivity registers its receiver only for BroadcastActions.blockUpdatedAction, and onReceive always calls vmMain.loadNotes(). Nothing ever reads getCustomInputHint() to set etInput's hint. So the broadcast that the settings screen already sends for the custom input action reaches no one who cares. I could read the hint in onResume instead, but the app already announces the change with a broadcast. Listening for it keeps MainActivity's existing receiver pattern, and it also updates an activity that stays alive behind the settings screen. So I add AppHolder.customInputAction() to the receiver's IntentFilter. In onReceive I branch on the intent's action: the hint action refreshes the hint, and anything else still reloads the notes. I also apply the hint once in onCreate, so a hint saved earlier shows on launch. The edge case is an empty or null saved hint. It has to fall back to R.string.hint_input rather than leave the editor with a blank hint.

I'll extend the settings UI test so it holds `home`'s etInput and checks the whole round trip. First the editor shows the default hint. After a Pro user saves "今天想到什么", the editor shows that text, along with the existing checks on the stored setting, the summary and the broadcast. Saving an empty string brings back "写点什么，#标签". The test needs R imported to find etInput.